CountryListRepository still declares RxJava's Single as the return type of loadCountries and uses Kotlin's Intrinsics for its constructor null checks. The rest of the consent code uses the project's q_2 single type and c2.b_2 checks. The class needs to match them so it compiles and keeps working.

Right now the constructor calls Intrinsics.j on countryDatastore and stringProvider, then stores both fields. loadCountries is declared as Single<List<Country>> and returns countryDatastore.loadCountries().i(RouterFunction.LIST_ITEMS).u(new LambdaDispatcher(this)).C(). The neighbouring repositories, such as CurrentCountryRepository, PromotionEligibilityCheck and ConsentStateRepository, are moving to xj.q_2 and c2.b_2 together. So the CountryListSource override, and probably the type that C() yields, now use q_2, and a Single return type would no longer fit. I could wrap or convert the chain's result, but that would add a layer for no gain. Instead I only swap the import, the declared return type and the null-check helper, and leave the operator chain exactly as it is.

The checks keep the same argument names, "countryDatastore" and "stringProvider". I still need to confirm that c2.b_2.j rejects nulls the same way Intrinsics.j did. A test should check two things. First, that loadCountries emits the list mapped through LIST_ITEMS and LambdaDispatcher. Second, that passing null for either constructor argument still fails and names that parameter.